After a sign-in, the home screen can keep showing stale content. The VOD titles that finish loading may never appear, because the home does not see that anything changed. A forced profile refresh can also be lost when a sync that started before the session is still running. Both should reliably reach the screen after sign-in.

Right now the VOD load is stamped with System.currentTimeMillis() taken before the load starts. A paged catalogue load takes time, and a sync can land while it runs, so by the time vod.value is set its loadedAt can be older than the last sync stamp. Probably getLastSyncMs() is what the home watches, so the titles arrive without the value it keys on ever changing. I'll turn VodCatalog.load's stamp into a lambda called when the load ends, and have it return maxOf(now, getLastSyncMs() + 1). That way the stamp is strictly later than every sync so far, even if the clocks are equal or run backward.

The second issue is in refreshProfiles(force). It resets lastSyncAt and then calls logger.maybeRefresh(). That call probably gives way to a refreshJob already in flight, and that job may have gone out before the new session existed. For the forced case I'll launch logger.refresh() on logger.scope and assign it to refreshJob. I still need to check that refresh() serializes behind the running sync, so it runs when that sync ends rather than alongside it. Non-forced calls stay on maybeRefresh. A test should sign in while a sync and the VOD load are in flight, then check that the profiles and the titles both show on the home.